The adapters still go through project-local wrappers for Kotlin and Android helpers: an in-project Intrinsics class and a ViewInflater helper for inflating rows. These duplicate what the Kotlin runtime and the Android framework already provide, and they add an extra layer to read and maintain. The adapters should call the standard library and framework directly, with row inflation and null checks behaving exactly as they do today.

BackupListAdapter imports Intrinsics from the project's own args package and inflates backup_list_item through ViewInflater.inflate(parent, layout, parent, false). The local Intrinsics likely mirrors kotlin.jvm.internal.Intrinsics. The first argument to ViewInflater.inflate is probably used only to reach a context, and the call most likely comes down to LayoutInflater.from(context).inflate(layout, root, false). I need to check that it really has no other side effect before I drop it. I want to use the real kotlin.jvm.internal.Intrinsics and call LayoutInflater.from(parent.getContext()) directly. I am not adding another helper on top of them. attachToRoot stays false, because the RecyclerView attaches the row itself. The child lookups that follow, which use missingId to name the first absent child, stay as they are.

The same swap has to go through the other adapters and model classes that import these wrappers. ImagesAttachmentAdapter and AdAdapter do the same inflation. AdAdapter also uses Pair2, which becomes kotlin.Pair. MmsPreviewAdapter uses StringUtils.contains, which maps to StringsKt.contains with the same ignoreCase=false argument. Once nothing references the wrappers, I should check whether any uses remain. A test should inflate each row layout against a real parent and confirm that the view is not attached to the parent. It should also confirm that checkNotNullParameter still throws on a null parent.